The cross-promo banner loop stops pacing itself after the first banner. Once the first banner reports its result, every later cycle treats the wait as already over. Banners then replace each other in a tight loop instead of each one staying up until it finishes or the show timeout passes. A result arriving late from an earlier banner can also cut the current banner short.

Each banner should get its own wait. The loop also needs to read its timeout from the remote-config source that the rest of the ads code is moving to.

Right now `observeCrossPromoBanners` creates one `CompletableDeferred<Boolean>` and one callback from `nextCrossPromo(deferredResult)` each time the lifecycle reaches RESUMED. Every iteration of the `while (isActive)` loop reuses them. A `CompletableDeferred` completes only once. After the first banner completes it, `awaitCrossPromoResult` returns at once on every later pass, so `withTimeoutOrNull(showTimeout)` no longer limits anything. The loop clears the container, shows a banner and moves straight on. Because later banners complete a deferred that has already completed, a stale completion is indistinguishable from a fresh one. The comment "One deferred result and callback serve every cycle" describes exactly what is wrong.

I'll create the deferred and its callback inside the loop, once per banner, and create the callback as `NextCrossPromoCallback(deferredResult)`. A callback from a banner that timed out then completes only its own deferred, which nobody awaits any more, so it can't end the next banner's wait. I considered resetting one shared deferred, but a `CompletableDeferred` can't be reset. A fresh pair per iteration is the simplest fix, and it is cheap. The existing behaviour on timeout stays as it is: a null result means nothing arrived in time, and a non-positive timeout always gives null. Cancellation still ends the loop when the owner drops below RESUMED.

Alongside this, the timeout now comes from `(SearchUtils.appInstance.component as RemoteConfigLoader).crossPromoSettings.showTimeout` instead of `HelperMedical`'s settings. That matches how `NetworkManagerCrossPromo` and the text banner helper now read their cross-promo settings. It is still read once per observer call. The helpers this file calls are renamed: `removeCrossPromoViews`, `awaitCrossPromoFlag`, and the log types `ShowCrossPromoBannerTimeoutLog`, `ShowCrossPromoRepeatStartLog` and `CrossPromoBannerEndLog`. Their declarations elsewhere need to match. I still need to check whether anything else in the project uses the old names.

A test should drive two or more cycles with a fake banner. After the first banner's callback fires, the second cycle must actually wait, either for its own callback or for `showTimeout`. A late callback from a timed-out banner must not end the next banner's wait. Cancelling the lifecycle should stop the loop.